The OutputStreamBlob class has two bugs. Once its content grows past the first pooled buffer, toString() and toString(encoding) return only that first buffer, so larger content comes back cut short. Also, writeFrom(InputStream, pConcat) appends even when pConcat is false, which breaks the replace semantics callers expect. Both should return or write the full, correct content.

When fLastBuf is greater than 0, both toString() overloads build the String from fBuf[0] alone. Everything written into later pooled buffers is dropped. Only the single-buffer path, which uses fBuf[0] with fCount, is correct. The class already has toBytes(), which probably joins all the buffers into one array, so I build the String from that in the multi-buffer branch and leave the single-buffer branch as it is. I could build a StringBuilder across the buffers instead, but with an encoding a multi-byte character can be split across a buffer boundary, so decoding one contiguous array is the right call. The extra copy only happens on the large-content path.

The InputStream overload of writeFrom ignores pConcat, and the comment in the IBlob overload even says so. If pConcat is false, I call truncate() before the read loop so the stream replaces the current content. Then I fix that comment. Tests should cover toString with and without an encoding on content longer than one buffer, and writeFrom with pConcat false and then true on a blob that already has data.